When a merchant opens an individual market, only the total commission rate and the market status reach the server. The diamond-tier and initial-tier commission rates the merchant enters are dropped, so the shop's stored tier rates never match the form. Opening a market should save both tier rates, and malformed tier values should be rejected like the total.

Today the submit method of OpenMarketActivity puts only commission_rate_total (the entered percentage divided by 100) and market_status into the request. The diamondEdit and initialEdit values are never sent. Input validation also parses only totalCommissionEdit, so a non-numeric tier value gets through. I'll send commission_rate_zj and commission_rate_cj, formatted with the same decimalFormat and divided by 100. I'll do this only when status is 1, which is the opening path, because the close path doesn't carry meaningful tier values and shouldn't overwrite the stored ones. I'll also parse both tier fields inside the existing try block, so bad input shows the same "佣金格式不正确" toast and breaks out before submitting. Whether the backend accepts and stores these fields still needs a look.

In the market test, right after the open flow lands on IndividualMarketManageActivity for seed user 13900001703, I'll fetch the shop through the test Backend helper. I'll assert that commission_rate_zj is 0.25 and commission_rate_cj is 0.2, within 0.001, which pins down both the transmission and the percentage-to-fraction conversion.